The network health code no longer builds. The recommendation threshold objects kept per sensitivity level now expose their values as Kotlin properties, not Java-style getter methods. Every place that reads the client RSSI minimum, satellite RSSI minimum, satellite link rate minimum or ISP rate percentage drop for a sensitivity index still calls the old getter names, and those calls fail to compile. Reading the thresholds should work again, with no change in behaviour. Recommendation checks, recommendation counts and the raw diagnostic text should use the same values and produce the same output as before.

Several paths in this class read thresholds with the same pattern. They look up `NetworkHealthConst.recommendationThresholds.get(sensitivityIndex)!!` and then call `getClientRSSIMinimum()`, `getSatelliteRSSIMinimum()`, `getSatelliteLinkRateMinimum()` or `getIspRatePercentageDrop()`. The pattern appears in the active-recommendation checks (satellite link rate, ISP speed, client and satellite RSSI), in `getRecommendationCounts`, and in the raw data dump that prints each threshold next to device, satellite and ISP speed figures. Those getter names only resolve if the threshold type declares them as methods, which is what a Java class would do.

The threshold holder is probably now a Kotlin class whose fields are declared as `val`s. Kotlin callers cannot use the synthetic `getX()` names of a Kotlin property, so every one of these call sites is a compile error even though the values themselves have not changed. Other parts of the project are going through the same kind of model change. The multi-device model is now read through `serial_number` and `oUI` where it used `serialNumber` and `oui` before, so this class is one of several callers that need to follow a reshaped model.

I could add explicit getter functions to the threshold class, or annotate its properties so the old names keep working, and leave this file alone. I would rather not. That puts Java-style accessors back onto a Kotlin type only to avoid touching callers. It also leaves two ways to read the same value, and every new caller would then have to pick one. Plain property access is the idiomatic form, and it is a mechanical rename at each site. So I'll switch each read to `clientRSSIMinimum`, `satelliteRSSIMinimum`, `satelliteLinkRateMinimum` and `ispRatePercentageDrop`.

Types matter here. `getRecommendationCounts` declares the RSSI thresholds and percentage drop as `Int` and the link rate minimum as `Double`. The new properties must have exactly those types or this function still won't compile, so I need to confirm the class declares them that way. The other sites use inference, so a type change there would carry quietly into `getSatellitesWithLowRSSIWithActiveRecommendation`, `getDevicesWithLowRSSIWithActiveRecommendation` and the rate-drop comparison. The `!!` on the map lookup stays as it is. An unknown sensitivity index still throws, as it does today, and this change is not the place to alter that. In the raw data text the values go through string templates. The printed output stays the same as long as the property values and their types match what the getters returned.

Beyond this file, I need to search the project for any remaining `getClientRSSIMinimum`-style calls on the threshold type from Kotlin code. Java callers would still see generated getters and can stay as they are. The sibling multi-device renames belong to the same model change and get handled in their own classes.

A compile of the module is the first check. For behaviour, a test should build the counts for each sensitivity index against a fixture database. It should confirm that satellites and devices are flagged against the threshold of the chosen index: below the RSSI minimum, or below the link rate minimum. The raw data string should still embed the same threshold numbers in the "Threshold: RSSI =", "LinkRateAvg =" and "% Drop =" sections.